The level builders for group 2, section 3 (L022 to L029) and the quick-play builders still override the old hook names for laying out tiles, linking paths and reporting the colour count. Their base classes now use new names. The overrides must match again so the project compiles and each level's setup actually runs.

Each builder overrides three hooks. buildLevel places tiles given left, top, grid width and so on. linkPaths calls assign on each Selection with a frame number and a tile list. getLayerCount returns how many colours to link, which is 7 for L023. The quick-play builder has configureLayers in place of linkPaths. All three carry @Override, so if the base hook names have changed, this fails to compile. If the old names were kept without the annotation, they would quietly never be called. I am renaming the overrides to layout, refresh and getLevelIndex to match the base classes rather than adding bridge methods. Bridges would leave two names for one hook.

The bodies and return values stay exactly as they are. The inline comments still say "set in buildLevel", and getLevelIndex is an odd name for a colour count. Both are worth a later look. The remaining builders for AltBaseLevel and QuickPlayBase need the same renames. A test should load a level and check that it gets its tiles, path assignments and colour count of 7.